After key images are sent, the key image composer stays on screen and still counts as holding unsaved work, although nothing is left to send. It should be put away and marked clean until new key images are added. The frame must also compile against the reworked viewing-area API.

Today `KeyImageComposerFrame` has no way to react to a finished send. It stays visible and its modified flag stays set, so the user sees a composer with nothing pending that still looks unsaved. I want a public entry point that clears the modified flag with `setModified(false)` and hides the frame with `setVisible(false)`. I am not closing or disposing the frame, because the composer should come back when new key images are added. The send path in `KeyImageActions` probably has to call it after the upload succeeds, and that still needs a look.

The viewing-area API has also changed. `getSeriesView` now takes an index, so `getViewerPanel` and the description-proposal code ask for view 0. The series read through `getSeriesOrEmpty()` is now typed as `DatasetSeries` instead of `SeriesStudyElement`. A test should check three things. First, after a send the frame is hidden and not modified. Second, `getViewerPanel` returns the first series view. Third, the description proposal still works when the selected view holds the empty series.